The click handler for the terms link on SelectPlayerActivity, and the one that leaves UsersListActivity for player selection, each begin with a bare getClass() call on the activity that does nothing. It adds noise and hides intent, so it should go while the click behaviour stays exactly the same.

In ClickDispatcher, cases 25 and 28 cast this.target to SelectPlayerActivity or UsersListActivity. Each then calls getClass() on the result and throws the value away. The statement has no visible purpose. Its only possible effect is to throw a NullPointerException early if the target is null. Right after it, the activity is passed straight into new Intent(...) as the context, so I read the call as an implicit null check with no meaning for readers. I could turn it into an explicit Objects.requireNonNull, but the targets are probably always set when the dispatcher is built. It is simpler to delete the call and leave the intent setup alone.

Edge case: if a null target ever occurred, the failure would now come from Intent construction or a later call instead, still a crash and not silent. Nothing else in this file needs to change. A test should confirm that case 25 still opens WebActivity with the "web_url" extra. It should also confirm that case 28 still starts SelectPlayerActivity with FLAG_ACTIVITY_CLEAR_TOP and the empty "from" extra, then finishes.